The word-list upgrade screen still relies on the old per-module resource-ID holders (LayoutIds, ViewIds, StringIds) and on the old app.core.base packages for AppConfig and the Hebrew PayPal controller. The project is moving to a single generated R class and to consolidated app.config and app.purchase packages. This screen should build against that layout and behave exactly as before: the same layout and title, and PayPal for Hebrew with the default controller for every other language.

UpdateMyWordListSizeActivity currently imports AppConfig from app.core.base.config and the PayPal controller from app.core.base.purchase. It takes its layout, its container view and its title string from LayoutIds, ViewIds and StringIds in app.core.base. The sibling screens are moving to app.config.AppConfig and app.R; TOSActivity and AutoCompleteAdapter follow the same pattern. Keeping this activity on the old holders would leave it tied to a package structure that is going away. So I'm pointing the imports at app.config.AppConfig and app.R, using R.layout.activity_update_word_list_size, R.id.container and R.string.upgrade_word_list_title. The Hebrew branch now instantiates app.purchase.PayPalPaymentController.

The ordering rule in the comment still holds: setContentView has to run before either controller is built, because both call findViewById for the container. I'm keeping the ternary on AppConfig.localLanguage == Language.Hebrew as it is. I need to confirm that PayPalPaymentController extends UpdateWordListSizeControllerBase, or is otherwise assignable to wordListController, and that its constructor takes (Activity, ViewGroup). I also need to check that the resource names exist in the merged R. A useful test launches the activity under each language, asserts which controller class is chosen, confirms the container is non-null, and confirms the title text is unchanged.